The adapter that loads random placeholder images into SimpleDraweeView gets its drawee hierarchy type from an unclear package and calls single-letter methods on it. That makes the placeholder and failure image setup unreadable. It should use Fresco's standard GenericDraweeHierarchy API with descriptive method names, and the behaviour should not change.

Right now loadImage in PaiRecommendTodayHotAdapter gets the hierarchy from the SimpleDraweeView. It then picks a drawable from PlaceholderDrawables.drawables with random.nextInt(7) and passes that drawable to hierarchy.c and hierarchy.b. Those names do not say which image slot each call fills. So I'm switching the import to Fresco's com.facebook.drawee.generic.GenericDraweeHierarchy and calling setPlaceholderImage and setFailureImage. My reading is that c sets the placeholder and b the failure image; that mapping needs to be right, because swapping them would alter what shows while loading and what shows on error. Since the same drawable goes to both, a mix-up would not show up visually here, so the mapping has to be correct on its own terms.

The same renaming is needed in the sibling adapters that use this pattern, including the f(...) calls that set a colour placeholder. Each one should resolve to the real type so every file compiles against one API. Everything else stays the same: the nextInt(7) indexing, which still needs at least seven drawables, and the url + "" concatenation, which turns a null url into the text "null". A test should check that after loadImage the view's hierarchy has the chosen drawable as both its placeholder and its failure image.